The only test we have for remembering tours opened while signed out calls the tour storage directly: add one tour, read it back. It never goes through the tour list, which is how users actually reach this, and it does not check what happens when the same tour is opened more than once. A regression in the list's click handling, or duplicate entries piling up, would go unnoticed. I want a test that opens tours from the list the way a signed-out user would and confirms each tour is stored only once.

Today `storedToursSurviveAReload` builds a `TourStorage`, checks that `loadTours` returns null before anything is stored, adds one `HotelRoom` parsed from a small JSON snippet, and checks that exactly one tour named "Temple walk" comes back. That covers the storage round trip, but it skips the path that matters. Nothing checks that tapping a row in `TourListAdapter` writes to storage, and nothing checks that opening the same tour twice leaves one entry instead of two.

I want the test to start from the adapter. I give `setTours` the same tour twice, lay the list out, click both rows, then read a fresh `TourStorage`. It should hold one tour with code "Temple walk". Both list items share an id, so two clicks and one stored entry is the once-per-id rule. The test's new name says this, and the old name no longer fits. The test context is probably signed out with nothing extra done, but I should confirm that the adapter's click path takes the signed-out branch here. If it does not, the assertion would pass or fail for the wrong reason.

`setTours` takes a context along with the list. The click handler probably opens a screen, which needs a real activity rather than the application context, so I pass an activity built and set up with Robolectric. The stored tours are still read through the shared `context` field. That relies on storage being keyed on application-wide preferences and not on the activity. I believe it is, but it needs a check.

The clicks only work if the rows really exist as children, so the RecyclerView has to be measured and laid out. `endlessScrollAsksForEachPageOnce` already does this by hand: it creates the list, sets a `LinearLayoutManager`, attaches the adapter, measures at 100 by 1000 exactly, and lays out to the same bounds. I'll pull that into a private `laidOut` helper that takes any adapter. The endless-scroll test then gets its layout manager back from the list with a cast instead of keeping its own reference, and nothing else in that test changes. The upfront `assertNull` goes away because the new test never checks empty storage, so the `assertNull` import goes too. I need new imports for `Activity`, `Robolectric` and `TourListAdapter`.

The test should fix two things: clicks through the adapter reach storage, and a repeated id does not add a second entry. Relying on 1000 pixels of height to lay out both rows is fine for two items. If the row layout ever gets much taller, `getChildAt(1)` could come back null and the test would fail loudly, not silently. One more point: both entries are the same instance, so this test cannot tell deduplication by id apart from deduplication by identity. A stricter test would use two separately parsed objects with the same id.